The quick-actions tests each repeat the same steps to open the events list: open the menu, tap "Events", wait for the location request, then refuse it. The copies have already drifted apart. Open the list one consistent way from a single shared step.

Today three tests open the events list by hand. QuickActionsRulesTest does it once and QuickActionsTest does it twice. Each calls openMenu, taps "Events", waits with until on the top activity's shadow until a permission is requested, and then calls answerPermission(allow = false). The copies differ. One explains in a comment why it refuses. Another only waits for lastRequestedPermission to be non-null, without checking that the request is for a location permission. So that test could move on after some unrelated permission request.

I'll put an openEvents extension on AppHost, next to logIn and logOut, in the file that holds the person's steps. It uses the stricter wait, which requires a requested permission containing "LOCATION". The comment about server order moves into its KDoc. This file now needs Robolectric's shadowOf import. All three call sites switch to host.openEvents(). The Oslo test should keep passing under the stricter check. The tests' own assertions stay as they are.